The game tests repeat the same low-level key sequences again and again. Picking a quarter on the map takes five lines (press a direction, wait, release, wait, fire), and taking a photo is always aim at the animal, fire, wait two frames, read the score. Some tests also duplicate each other's setup: one only checks that a photo scores, another checks the same thing before going on to obstacles. The suite should read as game actions, not keypresses, and overlapping tests should be merged. Coverage must stay the same and the suite should run faster.

In GameTest, the locked-level test walks the map crosshair by hand twice, once RIGHT into the locked top-right quarter and once LEFT. Each time it presses the key, waits 3 frames, releases, waits 1 frame, then presses FIRE. ProgressTest repeats that sequence, along with the FIRE, POUND, untilState(2, 200), frames(5) prelude that Phone.toBriefing already contains. So I'll split toBriefing into toMap, which gets to the map with the crosshair ready, and pickLevel(key), which does the move and FIRE. key 0 means "stay in the centre and fire", so toBriefing becomes toMap plus pickLevel(0) and keeps its old behaviour. I'm keeping the 3-frame hold and the 1-frame settle exactly as they are, because the tests depend on the crosshair ending up in the right quarter.

The photo pattern (aim FRAME at ANIMAL, FIRE, frames(2), read gameCanvas.score) shows up in GameTest and ProgressTest, so a photo() helper that returns the score fits. That makes photoOfAnAnimalScoresItsTiles redundant. The obstacle test already takes the same photo on level 43 and asserts open > 0 before placing the stone, so I'll merge the two into photoScoresTheAnimalTilesThatNoObstacleHides. The obstacle test used to read the FRAME position before firing and then wait 14 frames. Now photo() uses 2 of those frames, so I add frames(12) to keep the wait at 14 for the photo and its flash. I then read the frame position afterwards. With animalSpeed zeroed the animal doesn't move, but the frame probably doesn't move either. I still need to check that the stone's placement relative to the frame comes out the same, because the later assertion depends on it.

ScorecardTest used to wait for state 44 right after firing and only then read the score. With photo() the score is read 2 frames after the shot, before the level ends. I expect them to be equal, since nothing scores between the photo and game over, and the assertion is only score > 0. Any later comparison with the scorecard would show a mismatch if they differed.

newGameFromTheInGameMenuGoesBackToTheMap set up its own level (toLevel(4)) just to open the in-game menu. The test before it already has a game running and ends by checking that state stays 0. I'll append the STAR, DOWN, FIRE "New Game" presses there, followed by the existing checks that score resets to 0 and state reaches 2. That keeps the assertions and saves one full setup, assuming the preceding test's state really allows opening that menu. Overall the tests should still pin down the same outcomes: the locked board appears and closes, level 1's "Safari season" briefing, level 2's "At the base", level 4's "A band of poachers", photos scoring above zero, obstacles hiding tiles, and New Game going back to the map.